The app-start tests cover splash creation and the app-opening counter, but nothing checks what happens to the user's session when the app goes to the background and comes back. We want a test proving that after every activity stops and the app starts again, the session is resumed and its last-active time moves forward. Without it, a regression in session handling across background/foreground cycles could ship unnoticed.

Today the start test class builds SplashActivity with Robolectric and asserts that the settings repository's app-opening count goes up by one. Nothing exercises the lifecycle beyond create. The session logic presumably hangs off process or activity lifecycle callbacks: when all activities stop, the session gets saved, and the next start should resume it. I want to pin that down without reaching into the implementation, so I'll pull SessionRepositoryContract.Repository from Koin's GlobalContext, the same way the real app would get it, and read observeSession().value.lastActive.

The test sets up the activity fully, idles the main looper so posted lifecycle work runs, then pauses and stops it and idles again. I record lastActive at that point, sleep briefly so the clock visibly advances, start the activity again, idle, and assert lastActive is strictly greater. The sleep matters because timestamps could otherwise be equal. Idling via shadowOf(Looper.getMainLooper()) is needed since lifecycle observers may post to the main thread. I'm only adding imports for Looper, shadowOf and the session contract; production code stays untouched, and the lifecycle wiring still needs a look if this turns out not to pass.